The detail screen class `DetailFragment` is imported under the alias `ContentDetailFragment` in many files but by its real name elsewhere. This makes it harder to search for and read. Every use should refer to it as `DetailFragment`, with no change in behaviour.

In this file, `BadgeActionListener` imports `kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment` under the alias `ContentDetailFragment`. It builds that fragment in one of two branches when a review badge is handled. For audiobooks it passes `contentType = Common.ContentType.audiobook`, otherwise `Common.ContentType.klass`, and both cases use `initialTab = "review"`. The alias adds nothing. It only hides the real class name, so a search for `DetailFragment` misses these call sites.

The fix is to drop the alias from the import and use `DetailFragment` directly at both constructor calls. The arguments stay exactly as they are. The same alias appears in the `app.detail` helpers (`FragmentProvider`, `ForwardingAction`, `ReviewUpdateAction`, `ClickHandler`, `ViewBinder` and others) and in `CurationCallback`, so those need the same edit. I still need to check that no file also imports a different class named `DetailFragment`, because then the names would clash without the alias. There is no runtime change to test; a clean compile is the check that matters.